Importing CASS point files from the point library fails to pick up points when the chosen document's name doesn't end in ".dat". Document providers often hand back names without that suffix, so a valid CASS file is skipped. Choosing CASS in the import dialog should read the file whatever it's called.

The point library's import button opens a dialog where the user picks a format, and the second entry (index 1) is CASS. After that a document picker returns a URI. The import path probably decides how to parse, or whether to accept the file at all, by looking at the ".dat" extension. A document provider's display name need not carry that suffix, so a perfectly good CASS file comes back with nothing imported. The format the user explicitly chose in the dialog should drive parsing, not the filename.

I want a Robolectric test that pins this down. It should write a temp file named plainly "pts" with two CASS lines of the form name, code, empty field, north, east, elevation. It then clicks btn_import, picks CASS, answers the picker with that file, and waits until two points are shown. Finally it checks that C2's north parses to 3000001.0, so the column order is confirmed and not just the row count. The parsing logic behind the dialog choice probably needs a look so the extension check stops gating the CASS path.